When saving a new account name fails, the app keeps showing the new name as if the save worked. The cached name should stay the old one, and pressing back should try the save again instead of closing as if nothing changed.

Right now updateUserInfo() takes no argument, so newUserName is written onto userInfo.name before the request is sent. When onPostExecute gets a failure, nothing undoes that write. The shared object keeps a name the server never accepted. The back handling probably compares the entered text against that name, so a retry would see no change and just close. The fix is to capture oldUserName before the write and restore it in a new else branch when success is false.

I also reset CurrentData.userInfo.getResource(), null-checked, because I'm not sure that resource is the same object as userInfo, and a double assignment costs nothing. The success path stays as it is. A test should stop the API, enter "Ann Other", and wait for the "Name change unsuccessful!" toast. It should then assert that the cached name is still "Ann Example" and that onBackPressed leaves the activity unfinished.